Several map and GeoJSON classes still convert arrays to lists through the project's own ArrayConverter helper instead of the standard Kotlin collection functions. We want these call sites on the standard library, with serialized GeoJSON and zone ordering exactly as they are today.

In the polygons adapter's toJson path, each coordinate becomes a [longitude, latitude] pair through ArrayConverter.asList. ArrayConverter.wrap then puts that pair inside an outer list element, giving the nested shape that multi-polygon GeoJSON needs. The single-polygon adapter, the zoneColors table in MapGraphic, and the route leg in MapStateRenderer use ArrayConverter.asList directly. I am replacing asList with ArraysKt.asList. I am replacing wrap with CollectionsKt.listOf, which is already in scope in that adapter for collectionSizeOrDefault.

The main risk is semantics. I read wrap as producing a single-element list. If it did anything else, the polygon JSON nesting would change. listOf(element) keeps exactly one level of wrapping. ArraysKt.asList keeps array order. That matters for zoneColors, where each index is a z value and lastZoneColorIndex is 12. Other callers of ArrayConverter elsewhere in the project still need a look. A test should round-trip polygons through toJson and fromJson, check that longitude comes first with the expected nesting depth, and pin down the zoneColors order.